The public methods on SdkFacade are named after things they do not do. onAttachActivity runs when the game activity is destroyed, disableAutoLogin logs out, reportEvent binds an account, bindAccount logs in, logout opens the FAQ, and shareInfo shares an image, among others. The doc comments describe the real behaviour, but every caller reads as if it does something else. SGChannelImpl even carries comments explaining the mismatch. Each facade method should be named for what it actually does, with no change in behaviour, so the channel code can be read and maintained without cross-checking every call.

Every method on SdkFacade is a one-line delegate to LoginManager2, LoginMgr, WebManager, ShareHelper or DialogUtils, and each doc comment already says what the call does. The names do not match. The method that releases LoginManager2 on activity destruction is onAttachActivity. The one that calls switchAccount is disableAutoLogin. initSdk calls confirmLogin to open the bind page, and reportEvent calls associateAccount. loginWithCallback runs the audit check before the announcement, loginWithToken opens a web page, setInitListener fetches the announcement setting, setLoginListener registers the FAQ message count listener, logout(Activity) opens the default FAQ web page, and clearActivity shows the exit dialog. None of this is broken at runtime. The problem is that SGChannelImpl becomes hard to read: its onDestroy needs a comment to explain why it calls onAttachActivity, and its login and bindAccount docs describe the wrong actions.

One alternative is more comments, such as the one already in onDestroy. That leaves the trap in place for the next caller. I would rather rename each method after its doc comment, usually matching the delegate's own name (loginWithParams, sendFeedbackEmail, showScoreDialog, shareImage), and leave every body as it is. Behaviour stays identical. Only the names that callers compile against change.

The dangerous cases are names that get reused. The old bindAccount(String) does a login and becomes loginWithParams, and the old reportEvent(String) takes over the name bindAccount(String) with the same signature. Any caller I miss will still compile but will bind an account instead of logging in, so I need to search every reference to bindAccount and reportEvent across the project, not only in SGChannelImpl. logout is reused as well, but the old form takes an Activity and the new one takes none. A missed caller of the FAQ page therefore fails to compile, which is the better failure. The other old names (initSdk, setInitListener, setLoginListener, showLoginDialog, requestPermission, requestPermissionWithCallback, shareInfo, clearActivity, loginWithToken, loginWithCallback, disableAutoLogin, onAttachActivity) disappear entirely, so the compiler will list their stale callers.

In SGChannelImpl I update onDestroy, logout, bindAccount, login, openAnnounce, openWebActivity and getAnnoSetting. I also drop the onDestroy comment and rewrite the doc comments on bindAccount and login so they describe binding and logging in with parameters. Further down the file, callers of the FAQ, message count, bind tips, feedback, share, score and exit methods probably need the same update. Any reflection, proguard keep rules or other plugins that reference SdkFacade by method name still need a look, because the compiler will not catch those.

A test should pin down the routing rather than the names. In SGChannelImpl.login, an empty string should reach startLogin, and a non-empty string should reach LoginManager2.loginWithParams with the same string. In bindAccount, an empty customInfo should reach LoginMgr.confirmLogin, and a non-empty one should reach associateAccount. onDestroy should still call LoginManager2.release and then forward to the fun-SDK plugins, and logout should still call switchAccount with the auth listener. These checks would catch a swapped name that still compiles.